The method-call handler that connects the Flutter side to the watch service and alarm controls is hard to read and easy to get wrong. It passes bare numbers and strings to Android APIs: preference mode 0, stream 4, battery property 4, and service names like "power" and "audio". It casts the result object on every reply and keeps unused locals. The activity field that holds the saved alarm volume is named as if it held a notification id. I want this code to read plainly, with exactly the same replies and side effects for every method.

The handler has two branches. The first covers the watch calls: batteryFree, running, stopAlarm, ringSilent, ringClosed, poke, stop, start, alarmRinging, openedFor and battery. The second covers the alarm calls: quiet, loud and soundMode. Both work, but they are written in a way that hides what they do. Every reply goes through a cast to ReplyResult. Services are looked up by literal strings, "power", "batterymanager" and "audio". The preferences file is opened with mode 0. The alarm stream and the battery capacity property are both written as 4. Each branch also reads MainActivity.DEFAULT_FLAG into a local that nothing uses. The worst part is the name: "loud" stores the alarm stream volume in MainActivity.lastNotificationId, so anyone reading "quiet" would think it restores a notification id.

I will replace each literal with the platform constant it stands for: Context.POWER_SERVICE, BATTERY_SERVICE and AUDIO_SERVICE, Context.MODE_PRIVATE, AudioManager.STREAM_ALARM, and BatteryManager.BATTERY_PROPERTY_CAPACITY. These have the same values, so behaviour does not change. I will rename the field to savedAlarmVolume and type the local as Integer, not Number. The start case becomes one fluent editor chain and openedFor, loud and soundMode build their maps inline with TypedPair<>. I considered wrapping the repeated preference lookups in a helper, but I will leave them inline so each case stays self-contained and the cleanup stays small.

The ReplyResult casts can only go if PlatformResult itself declares success, error and notImplemented. I still need to check that interface before removing them. The same goes for the diamond form: TypedPair has to be generic and MapBuilders.mapOf has to take varargs, or the inline map calls will not compile. Dropping Boolean.valueOf and Integer.valueOf relies on autoboxing, which produces the same boxed values. Unboxing previousVolume in setStreamVolume is also fine, because the call sits behind the null check.

Several behaviours must survive the rewrite exactly. The battery reply still maps any capacity below 0, or 101 and up, to null. "loud" still records the volume only when nothing is saved yet, ignores a failure to raise it, and reads the volume back for the reply. "quiet" still ignores a failed restore, clears the saved value and replies true. The AudioManager lookup stays before the try, so a failure there is still not turned into an "alarm" error. openedFor still replies before clearing alertId. ringSilent and ringClosed still store true only for Boolean.TRUE. Any exception in the first branch still becomes a "watch" error with the exception message.

Renaming the field and deleting DEFAULT_FLAG reach beyond this handler. MainActivity has to declare savedAlarmVolume, drop DEFAULT_FLAG and its static initialiser, and use Context.MODE_PRIVATE in onCreate and onResume. PushService has its own DEFAULT_ID constant of 0 used the same way. NotificationUtils also opens preferences with 0. I will bring those into line so the codebase uses one convention. I also need to search the project for any other readers of lastNotificationId or DEFAULT_FLAG.

Tests should pin down the replies rather than the structure. battery should return the capacity, and null for -1 and 101. A loud, loud, quiet sequence should restore the volume recorded by the first loud. quiet with nothing saved should reply true and leave the volume alone. openedFor should return the id and ringing map once, then null. start should write url, anon, key and on=true before the service starts. Unknown method names should still get notImplemented in both branches.